Hotspot triggers and the actions fired from targeting or actor collisions interfere with each other. A hotspot can fire again while the actor is still standing in it once a tile or collision action has fired in between, or it can be silently skipped when its id matches the last collision action. Separately, a movement update can start from a stale probe left by the standing state. Each trigger should fire once per entry, independently, and movement should start from a clean delta.

Right now a single field, lastTileIndex, records the last fired action id for updateTarget, resolveActorCollisions and updateTrigger together. In updateTrigger, the first enabled hotspot under the hit box returns early if its id equals lastTileIndex, and otherwise stores the id and calls useAction. Leaving all hotspots resets lastTileIndex to -1. Because the three paths share the field, any write from updateTarget or resolveActorCollisions changes what updateTrigger treats as "already fired". A hotspot re-fires while the actor stays inside it once another action id has been written. A hotspot whose id happens to equal the last collision action does not fire while that id is still stored.

I'm giving hotspots their own memory, lastHotspot, and having updateTrigger read and write only that. I'd rather not key the field by source or add a flag, because a separate int is the smallest change and mirrors the existing lastCellIndex. Leaving every hotspot still clears lastTileIndex too, which keeps the old reset behaviour for the other two callers. Dropping that reset could change when tile actions re-fire. The Javadoc on both the field and updateTrigger needs updating to match.

The second issue is in the movement update. When action == 1, the standing branch leaves a one-step probe in deltaX and deltaY in the facing direction. That probe can carry into the next step, so I zero both deltas at the top of that branch. Tests should cover three cases. A hotspot fires once per entry even when a collision action fires while inside it. A hotspot sharing an id with a collision action still fires. A walk starting from standing moves only by the computed step.